Several test suites each carry their own private copies of the same small helpers: typing into a field, handing a finished screen's result back to the screen that started it, and picking a gallery picture through the photo chooser. The copies differ slightly and drift apart. The helpers should live once in the shared test base so every suite uses the same behaviour. The store-info test has to keep working after that. Its own typing helper also presses save, so it must stay clearly separate from a plain typing helper. Its picture-picking should use the shared one.

Right now the store-info test defines a private static `type(Activity, int, String)`. It sets the text of an `EditText`, clicks `R.id.nav_right_text`, and calls `elapse(10)`, so it types and saves in one step. It also has a private `pickPicture(Activity, Runnable tap)`. That helper runs the tap and clicks the first button in the latest dialog's `R.id.button_layout`. It then feeds a 16×16 bitmap back as the result of the next started activity. The order, jobs, money and product suites between them keep their own near-identical copies of typing, result hand-back and picture picking.

I'm moving those into `AppTestBase` as protected statics: a plain `type` that only sets text, `back(from, to)` that asserts the screen is finishing and delivers its result, and `pickPicture(Activity)` that only works the chooser dialog. That creates a clash here. A subclass static method with the same signature hides the inherited one, and a private one cannot hide a protected one, because the access would be weaker. So this test's `type` no longer compiles as it is. It also isn't the same operation. Dropping it in favour of the base `type` would silently skip the save click and the short elapse. Every step that expects a refusal toast or a saved result would then break. The honest fix is a name that says what it does, `typeAndSave`, with the existing doc comment kept, since it already describes typing and tapping save.

For pictures, I could keep the local Runnable-taking overload next to the shared one, since it wouldn't clash. But that leaves two ways of doing the same thing, which is what this cleanup is meant to end. Instead, each call site makes its own tap and then calls the shared `pickPicture(info)`. The order matters. The shared helper reads `ShadowDialog.getLatestDialog()`, so the tap on `R.id.stalls_viewGroup_image`, or the `performItemClick` on the grid's last cell, must happen first so the chooser is showing. In the loop, the grid count is read at tap time as before, and the await on `info.pictures.size()` still follows each pick.

The shared picker takes the started intent from `getNextStartedActivity()` and returns a 16×16 bitmap, which matches what this file did. So the store-info flow should see the same inputs. The order suite used `getNextStartedActivityForResult().intent` and a 40×40 bitmap, so whether that suite behaves the same probably still needs a look. That is outside this file.

I'm leaving this file's `saved` helper alone. It hands the editor's result back using the recorded `started` intent, not the editor's own intent, so it isn't a drop-in for `back`. Whether to fold it in can wait. Imports that only the old picker used, such as `ShadowDialog`, `ViewGroup` and `Bitmap`, may become unused here and should be checked once the file compiles.

The test itself should pin down the same behaviour as before. A blank name and an empty description are refused with their toasts, and the editor stays open. Accepted values are saved and shown on reload. The area picker yields "浙江省,杭州市,上城区", and categories show "连衣裙、夹克". Picking a logo sets a non-empty `logo`, and two grid additions bring `pictures` to one and then two. If all of that still passes, the rename and the shared picker have kept this suite's behaviour.